Reading or saving the configuration history leaks file handles whenever something goes wrong partway. If deserialization or writing throws, the streams are never closed, because the close calls sit after the work inside the try. The streams should always be released, on success or failure, so repeated errors don't exhaust handles or leave files locked.

Today the constructor opens a FileInputStream and wraps it in an ObjectInputStream, reads the map, and only then closes both. save() does the same with a FileOutputStream and an ObjectOutputStream, closing them after writeObject and flush. Any exception before those closes jumps to the catch, which prints the error and the stack trace. The catch keeps the empty map on the read side. The streams stay open until garbage collection. This includes the case where the ObjectInputStream constructor itself fails on a corrupt or empty file, and then the FileInputStream is orphaned.

I'll declare both streams as resources in try-with-resources. I'll keep the file stream as its own resource rather than nesting the constructor, so it is still closed if the object stream constructor throws. The existing catch blocks and messages stay as they are, so behaviour on failure does not change. Closing happens in reverse order, object stream first. The same pattern fits the certificate request load/save and the channel copy. A test could feed a truncated file and check that the map stays empty and the file can then be deleted or rewritten.